The object returned by `NetworkUtils.queryActiveNetwork()` now exposes its fields under different names. The speed report still reads the old one, so it breaks. The report's "network" entry must keep carrying the active network's kind, or 0 when there is no active network.

`SpeedReporter` builds a JSON object with speed, OS version, app version, start and end times, and a finished flag. For "network" it puts 0 when `queryActiveNetwork()` returns null, and otherwise the `type` field of the returned object. That object's fields are being renamed across the project. The value that was `type` is now reached as `row`, and the connected flag that `BlackListAdapter` checks is now `selected`. The names are unclear, but they are what the class now offers. So the only fix here is to read `row` where `type` was read, and leave the null check and the fallback of 0 as they are.

Any other callers that still read `type` or `connected` need the same update, so I should search the project for them. A test should pin down two cases. With an active network, the "network" value in the report equals that object's `row`. With no active network, it is 0.